The reservation test only checks that the pay screen shows "100.00". It would still pass if that screen also listed rent (租金) or a service fee (服务费), which a reservation deposit should not show. The test should catch a checkout that displays those extra charges.

Today the reservation test follows the reserve flow to PayActivity and confirms the launching intent carries orderType "1". It then builds the activity and asserts that the decor view's screen text contains "100.00". A plain contains check only proves the amount appears somewhere. If the pay screen reused the rent layout and also showed rent or a service fee next to a matching total, the test would not notice. It also prints no text when it fails.

I'll keep the screen text in a local variable so the failure message can print what was on screen. Then the same assertion requires "100.00" and rejects both "租金" and "服务费". I'm matching on text because that's how the surrounding tests already check screens, rather than looking up specific view ids that may not exist. Checking for absent words is loose, since a different label would get through, but it pins down the deposit-only case the test cares about. The payment steps after it stay the same.